The counters in the Stats object are bumped from many threads at once: database, network, local file and Realm access, plus the closed-resource tallies. The increments are plain read-modify-write operations, so concurrent calls can lose updates. The reported numbers then drift from reality and become useless for spotting leaked or unclosed resources. Every increment should be counted exactly once, whatever thread it comes from, and the existing public functions and their @JvmStatic Java entry points should keep their current signatures so callers need no changes.

Right now each counter in `Stats` is incremented with a bare `++`, for example `sDBAccessingCount++` at the start of `useDBAccess` and `sClosedDBAccessCount++` in `incClosedDBAccessCount`. That is a read, an add and a write. Two threads doing it at the same moment can both read the same value, and one increment is lost. The `use*` wrappers run around arbitrary blocks, and the `NoSuspend` variants are exposed to Java through @JvmStatic, so they are almost certainly called from several threads and coroutine dispatchers. These are the numbers meant to show how many accesses are open or have been closed, so lost updates make them misleading.

The most obvious alternative is to turn each field into an `AtomicInteger`. That would change the field types and every place that reads or resets them, including anything in Java that touches them through the object. I would rather keep the fields as they are and wrap each increment in `synchronized(this)`. Because `Stats` is a Kotlin `object`, `this` is the single instance, so all counters share one monitor. Contention is trivial, since the critical section is a single increment. It is also important that the lock covers only the increment and never the `block()` call. Holding a monitor across a suspending block is not allowed, and even in the non-suspending variants it would serialize all the work.

The `finally` branches of the `use*` functions probably decrement the same counters. Those decrements have the same race and need to go under the same lock, or the in-flight counts will still drift. I need to check each of them. The getters or any reset or logging code that reads these fields should also be checked. Reads under the same monitor, or `@Volatile` fields, would ensure readers see the latest values rather than stale ones. The image-load tally gets the same treatment as the other closed counters so that none is left racy.

A test should start many threads, or coroutines on `Dispatchers.Default`, each calling an increment function a known number of times, and then assert the exact total. A second test should run `useDBAccessNoSuspend` and `useDBAccess` concurrently and assert that the in-flight count returns to its starting value once all blocks finish, including blocks that throw.